The job post model and its article entries now expose their fields differently: some former methods are plain properties, several names have changed, and the null-or-empty string check is now called on the value itself. The job-post screens no longer compile against this. The final publishing step needs to read and write the same data it did before: the HTML design switch, the quiz name label, the extra-design and homepage rows, and the homepage visibility flag. The build should succeed again, and companies creating or editing a post should see no change in behaviour.

In step six, the code checks `promotion_articles` and `quiz_name` with a standalone `isNotNullOrEmpty(...)` call. The article loops compare `article.articleName` with the names of `extraHtml` and `extraHomepage`. The homepage switch listener writes `jobPostFull?.homepageVisibility`. All of these were written against the old shape of `JobPostFull` and its article type. Now that the model is reworked, these accessors no longer match. The nullable-string check is also probably now an extension rather than a top-level function. So the problem is purely at the API boundary. The logic in this fragment is fine.

I will match each call site to the model's current names rather than add compatibility shims to the model. The article name property is now `ArticleName`. The capital letter is unusual, but it is what the model exposes. The homepage flag is `isHomepageVisibility`, following Kotlin's naming convention for boolean properties. The emptiness checks become `jobPostFull?.promotion_articles.isNotNullOrEmpty()` and the same form for `quiz_name`. Because the receiver is nullable, I need to confirm the extension is declared on `String?` and returns false for null. Otherwise the HTML-switch block and the "-" fallback for the quiz name would behave differently when the post is null or the field is missing.

The same model change reaches other screens. In the third step, `is_edited()` and `is_checked()` calls become property reads. In the description step, `descriptions` now holds non-null `JobDescription` elements, so that code has to assert non-null before setting or adding entries. There are probably more callers of these accessors that still need a look. I will search the project for every old name before calling this finished.

A test should confirm that the HTML design switch starts checked when `promotion_articles` contains the extra HTML article. It should confirm the quiz label shows "-" for a null or empty quiz name and the name otherwise. It should check that the extra rows appear when an article's name matches the extra HTML or homepage name, with the homepage divider only when `articlesCount` is above one. Finally, toggling the homepage switch should set the model's homepage visibility flag to the switch's checked state.